The tests compare and set the selected experience using bare integers: 0 for full, 1 for partial, 2 for none. That hides what each value means, and a renumbering would quietly break them. The tests should use the app's named experience-type values instead, so they read clearly and follow the app.

In SetupFlowTest, after the user leaves location off and picks radio_partial_experience, the test asserts that selectedExperience() equals the literal 1. The related tests do the same kind of thing: BeaconActivationTest and the Start helper call set(0) for the full experience, and MainActivityTest checks against 2 and indexes experience_labels with 2 for "none". The app already keeps its preference constants in au.com.tq.connect.app.prefs.Constants, and I am writing them as EXPERIENCE_TYPE_FULL, PARTIAL and NONE. I still need to confirm that those names and values exist in Constants. If they do, the tests should reference them so the meaning is explicit and they stay tied to the app's own numbering.

This is a pure readability change. The asserted values must stay the same, so each constant has to map to the literal it replaces. Indexing experience_labels with the none constant assumes the label array order matches the constant values, which is what the test pins down. Every affected test needs the Constants import.